The sign-in screen cannot build or run against the real Firebase task API. It calls task.d() and registers its failure listener on TaskExecutors.a, and neither is a usable public name. Login should work as documented. On success it dismisses the dialog, shows "Login Successful" and opens MC. On failure it closes the dialog, shows "Login Failed" and leaves the screen open for another try.

Right now LoginActivity's completion listener checks task.d() to decide whether to dismiss the progress dialog, toast "Login Successful" and start MC. The failure listener is attached with TaskExecutors.a as its executor. These names are unclear and don't line up with the public Task and TaskExecutors API, so the screen can't build or be exercised properly. The intent is plain from the surrounding logic. The check means "did the task succeed," so it should be task.isSuccessful(). The executor is the main-thread one, so it should be TaskExecutors.MAIN_THREAD, which is needed because the failure listener touches the dialog and shows a toast. I'll also reword the class doc and inline comments so they name the same calls. The control flow stays as it is: success is handled in onComplete, and the failure path dismisses the dialog in its own listener.

RegisterActivity has the identical pattern and needs the same renames. The messaging service has similar names to fix as well. A Robolectric test should pin down the full flow. Registering then logging in with the right password should toast "Login Successful" and open MC. A wrong password or an unknown email should toast "Login Failed" and start nothing. Empty fields should show their error text on the email and password inputs.